The navigation tasks still read ad settings through the old preference accessors, such as getAdNetwork and getAdmobInterstitialId. Other screens already use the current names, such as getDisplayAdType. The main screen's post-loading navigation should read the same display ad type and interstitial ID settings as every other screen, so that ad selection stays consistent and the task builds against the current preferences helper.

MainNavigationTask dismisses the loading dialog and then branches on the ad network value from prefsHelper. For "0" and "2" it calls MainActivity.showAdThenProceed. For "1" it checks the AdMob interstitial ID. Any other value goes straight to checkPermissionsAndProceed. MainActivity already reads getDisplayAdType for its native-ad logic, and the sibling navigation tasks are moving to getDisplayAdType, getInterstitialAdsId and getFbInterstitial. This task still calls getAdNetwork and getAdmobInterstitialId, so it lags behind the rest of the preferences helper.

I keep the branching exactly as it is and only swap in getDisplayAdType and getInterstitialAdsId. I'm not merging the "0" and "2" branches, even though they do the same thing, because that goes beyond a rename. The actionPending behaviour when the ID is empty stays the same, and so does the fallback for unknown values. I should confirm that the old accessors are no longer referenced anywhere else. A test should pin down that "0" and "2" show the ad, that "1" with an empty ID proceeds only when actionPending is set, and that any other value proceeds directly.